Our Compose screens call the size-modifier helpers through a class named `ox7`. The name tells a reader nothing. Fill-max-width, fixed size, height and width calls all read as `ox7.c`, `ox7.l`, `ox7.d` and `ox7.p`, so anyone trying to understand a layout has to look up what each one does. These helpers are used in nearly every screen, including the card, notification, sign-up and place-details composables. The calls should reach the same helpers under a name that says they are sizing joins, and layout behaviour must stay exactly as it is.

In this helper class the composables build their modifiers through `ox7`. `ox7.c(modifierCompanion, 1.0F)` gives the full-width modifier that feeds `fillWidth`. `ox7.l(modifierCompanion, 40.0F)` and `ox7.l(..., 16.0F)` set the square sizes of the edit button and the pencil icon. `ox7.l(..., 108.0F)` sizes the image passed to `aw.n`. `ox7.p(modifierCompanion, 4.0F)` builds the spacer on each side of the "·" dot between the rating and the review count. Nothing here is broken at runtime. The problem is that `ox7` says nothing about its purpose. The same holds for other unclear names in this file, such as `ny4.E` and `xh4.e`.

The project already gives readable names to some other groups of helpers: `ComposeJavaJoins`, `UpdaterJoins`, `ComposeUiNodeJoins`. The sizing helpers should follow the same pattern under `SizeJoins`. I am changing only the class name at the call sites. The method names `c`, `l`, `p` and `d` stay, as do the argument order and the float values. That keeps every call a one-token edit and needs no per-method research. Renaming each method to something like fillMaxWidth or size would be more readable. But it would mean checking every method's meaning, and it would touch far more of the code at once. That can come later, once the class is in place.

The same rename has to reach every caller, not only this file. The notification screens, the sign-up fields, the place-details card, the close icon button and the screen composables also call `ox7.c`, `ox7.l` and `ox7.d`, and there are probably more. Some callers are Kotlin and some are Java, so `SizeJoins` has to be callable the same way from both. Statics on the Java side and the same qualified call in Kotlin would do that. I still need to check how `ox7` is declared today and whether `SizeJoins` replaces it or forwards to it. If anything outside the screens reaches `ox7` by reflection or through a keep rule, that reference also needs a look.

The rename only works if `SizeJoins.c`, `.l`, `.p` and `.d` behave exactly like the old methods. That covers the same modifier chain element, the same handling of the float, and no difference in how Compose compares and reuses the result. The `dirty` masks, the `shouldExecute` skipping logic and the `$changed` values such as 440 and 2100224 do not depend on the helper's owner. So the recomposition bookkeeping is unaffected, as long as these stay plain static calls with the same signatures. Each call site should change only in its qualifier. Where the modifier is wrapped, as in `ny4.E(SizeJoins.l(...), a27.a)`, the wrapping order must stay the same.

The edge cases are mostly about missing a call. A leftover `ox7` reference would still compile if the old class remains, which would quietly leave a mix of both names. A repository-wide search for `ox7.` after the change should return nothing, or only the forwarding definition if I keep one.

For tests, screenshot or semantics checks on the affected composables would pin the important part. The card's edit button should still measure 40 by 40 and its icon 16 by 16. The search-result image should still be 108. The dot separator should keep its 4-unit gaps on both sides. Full-width rows should still span their parent. A small unit test comparing the modifiers `SizeJoins` produces against the old helper's output, while both exist, would catch any difference directly.